The device-selection row holder decides the selector button's look and the name text style by comparing against bare integers: 2, -1, 0 and 1 for select types, and 0–3 for text styles. A reader cannot tell what each number means without finding where the values are set, and a later change to the value set could quietly break these branches. I want these comparisons to use the meaningful names the item type offers, with the displayed result unchanged for every value.

Right now setSelBtnView hides the selector (INVISIBLE, keeping its space) when getSelectType() equals 2. Otherwise it shows the button and switches on -1, 0 and 1 for the disabled, unselected and selected drawables. Any other value sets no background. setTextViewStyle switches on getTextStyle(): 0 gives bold dark text, 1 and 2 share the normal mid-grey colour, and 3 gives the lighter grey. All the colours depend on night mode. The logic works, but the numbers are magic. The meaning lives wherever SelDeviceItem is built.

I plan to refer to SelDeviceItem's named constants, such as SELECT_TYPE_HIDE, SELECT_TYPE_DISABLE, SELECT_TYPE_UNSELECTED and SELECT_TYPE_SELECTED, plus the TEXTMATE_* style names, in place of the literals. I would not add a local enum or mapping in the holder, because that would create a second source of truth next to the item class. The constants only work as case labels if they are compile-time int constants (static final), so I need to confirm in SelDeviceItem that they exist under those names, are declared that way, and hold exactly 2, -1, 0, 1 and 0–3 respectively. If any value differs, this becomes a behaviour change rather than a rename.

Edge cases stay as they are: an unknown select type still leaves the background untouched, and an unknown text style still sets nothing. The comment about types other than -1, 0 and 1 still holds but could name the constants too. A test should bind one item for each select type and check the visibility and background resource. It should also check each text style for colour (day and night) and typeface, so the mapping is confirmed to be the same as before.